When a trans in/out message arrives without tglsUwbGoncDist or tglsUwbGoncDistOut, the listener falls into its exception path and reports EXCE_01 or EXCE_02 rather than the normal success steps. These distances are only logged, so a missing field should not fail the flow. Processing should continue, with the absent value just logged as not available.

Right now the listener reads both distance fields with optString, which yields an empty string when a key is absent, and then passes that string to Float.parseFloat. An empty string makes parseFloat throw NumberFormatException. The surrounding catch block then reports EXCE_01 or EXCE_02 instead of the success steps, even though UwbDistInServer and UwbDistOutServer are used only in the two TLLog.d calls that follow. A logging-only value ends up deciding whether the whole message counts as a failure.

I'll read the numbers with optDouble and a Double.NaN fallback, then cast to float. That keeps both locals and the log lines as they are, with NaN marking a missing value. I'm choosing this over wrapping each parse in its own try/catch because it is shorter and handles absent keys directly. The string reads stay, because the log still prints the raw text. I also need to update the comment that says an absent field causes parseFloat to throw. A test should send a message missing one or both distance keys and check that the success steps run, not EXCE_01 or EXCE_02. A message carrying valid numeric strings should still log the parsed values.